The flight search list reports click positions through a helper named `e(holder)`, and several other list binders do the same. Nobody can tell from that name what it returns. The position lookup should read plainly as the holder's adapter position so the click handlers are easier to understand and maintain.

In `FlightSearchAdapter`, both the item click and the attention click pass `e(holder)` to the listener together with the item. The listener is fetched through `getListener()` and null-checked first. The value is read when the click happens, not at bind time. I'm treating `e` as the binder's helper for the holder's adapter position, so calling `holder.getAdapterPosition()` directly should keep behaviour the same and make the intent obvious. Wrapping it in a new helper would just move the unclear indirection somewhere else.

The same pattern runs through the sibling binders: divider and first-row checks, clicks, and `b().getItemCount()` becoming `getAdapter().getItemCount()`. They should change together so the code base stays consistent. Remaining `e(holder)` calls elsewhere still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION while a holder is detached or a layout is pending. A test should check that clicking a row, and its attention control, reports the current position, including after items are inserted above it.